The repository's reads of typed values from the key-value store are unreliable. The urgent-low-soon start time is read with a blind cast to Long, but the store keeps values as text, so the saved time probably never comes back and the alert state is lost on restart. Values written to the store need to round-trip: a Long, Int, Boolean or String put in should come back as that type, or as null. Host apps also need a way to register a listener and be told when the SDK commits the urgent-low-soon start time or syncs alert settings.

Today populateUrgentLowSoonStartTimeFromDatabase calls keyValueDAO.get with the key and does a safe cast to Long. The DAO wrapper seems to deal in text: it takes KeyValue(key, text) through a suspend insert and hands back text through a suspend getValue. If so, the cast fails without a sound and the method returns null even when a time was saved. Writes such as setStopSensorFlowRun, which puts a Boolean, have the same gap between the value's type and the stored text.

Rather than convert at every call site, I'll add two private extension functions on KeyValueDAOWrapper inside the repository. put stores value.toString(). A reified get reads the text and parses it by the type asked for: toLongOrNull, toIntOrNull, toBooleanStrictOrNull, or the raw text for anything else. The result is cast to T?. Call sites stay short, as in keyValueDAO.get<Long>(KEY_URGENT_LOW_SOON_START_TIME), and a bad value becomes null, not an exception. Both helpers wrap the suspend calls in runBlocking, because the repository's methods are not suspend. Making them all suspend would spread through every caller. I still need to check that none of these methods run on the main thread. I also need to check the wrapper's own put and get signatures, since a member with a matching signature would win over the extension.

Edge cases: toBooleanStrictOrNull accepts only "true" and "false", so any other text reads as null. Text that is not a number reads as null for Long and Int. For other types the raw string comes back and the unchecked cast is only right for String, which the KDoc states.

For the listener side, I'll keep a CopyOnWriteArrayList so adding a listener while events go out cannot throw. I'll add addListener and a private notifyListeners that applies an event lambda to each listener. UserKeyValueListener declares commitUrgentLowSoonStartTimeInSeconds and alertSettingsSynced. The places that fire these still need to be wired and checked. I'll also add a source-retention DbWarningTypeKey marker for warning-type keys. Tests should pin down that a Long stored through put reads back through get<Long>, that non-numeric text gives null, that the Boolean parse is strict, and that registered listeners receive each event.